The file manager screen no longer builds against the current request parameter type and model calls. Its list request should again compile and ask for ten entries per page, and choosing a company in the picker should still update the company name label on the activity.

At present getFileManageList builds FileManagerParams from six arguments: mPage, 0, the org number, false, 10 and null. The parameter class probably now takes only four, with the page size in second position. So I pass mPage, 10, LegalOrgNo and false, which keeps ten items per page and drops the trailing null. This is the same kind of signature cleanup as in IncomeActivity, where the callback type becomes ApiBaseEntity<InComeBean> without the extra nullable layers. I still need to check the other callers of FileManagerParams and confirm what the old 0 stood for, so that it is not silently lost.

In the picker's onItemClick, the bare tv_company_name sits inside an anonymous listener object. There it is probably unclear, or wrong, which receiver the name resolves to. Qualifying it with this@FIleManagerActivity pins it to the activity's view. Position 0 still means "全部" with an empty mLegalOrgNo, and other positions map to t.data[position - 1]. A test should confirm that both branches set the activity label and the org number and then refresh, and that the request carries page size 10.